Using pet food from the pack ('0' menu) does nothing today. The item stays in the pack and the pet is never fed. Choosing pet food from the pack should feed the pet, raising its stat the way eating normally does, and use up one unit of the item. This lets players care for their pet from the pack.

In UiManager the pack's use handler switches on the item id in PackPro[UiCount[0]]. It has a case for the strawberry and for sellables, but ids 4 through 7, the pet foods, fall through with no effect. The fix is to add cases 4–7 that call gc.sm.EatPro with that id and then removeProList one unit, the same consume-then-remove pattern the other branches follow. EatPro probably already holds the per-food effect, so I reuse it and don't duplicate stat logic in the UI. I still need to check that EatPro works when reached from the pack context.

The J21 test in MenuTest should cover this. It clears the earlier items (id 1 and two of id 20) so the pack holds only one food, id 7. Then it opens the pack, uses the food, and asserts three things: the confirm label reads "使用成功", the pet's SpPro[46] in gc.sm.Psp[44][0] rises by 20, and BoyProNum[7] drops to 0.